The Data Pump import wizard has no end-to-end tests. A useful import test needs a real dump file, which means it must first drive the export wizard: open it on orcl_system, choose a schema export of HR and SCOTT, finish it, and read the dump file's name from the job's master table. The export tests already have helpers for each of these steps, but other test packages cannot reach them. The import tests should be able to reuse those helpers as they are, without duplicating them, and the export tests should keep behaving exactly as before.

The export test class is package-private, and so are its static helpers. Some have no modifier: `wizard`, `next`, `summary`, `finish`, `directory`, `job` and `masterTable`. Two are private: `shuttle` and `table`. Together they cover the export flow. They open the wizard from the Export Jobs folder and wait for Next to enable. They move items across a page's shuttle, find a page's table by its first column's name, and wait for the summary and return its `dbms_datapump` PL/SQL. They press Finish and wait for the task manager to go idle and for `DBMS_OUTPUT.GET_LINE` to reach the database. Finally, they pull the job name out of the statements and query the job's master table.

The import test has to live in the import wizard's package, probably `...datapump.imp`, so it can reach classes like `ImpRemapUI`. The export test sits in another package, probably `...datapump.exp`, so none of these helpers are visible from there. The import test's setup needs almost all of them: `wizard`, `next`, `shuttle` for HR and SCOTT, `summary`, `finish`, `job` and `masterTable` (to read `user_file_name` where `file_type = 1`). It also needs `table`, to type the dump file into the "Directory or Credential" table and to drive its own summary and finish.

One option is to move these helpers into the shared fixture that both tests already import statically. Another is to copy them into the import test. I'd rather not copy them, because two versions of `finish` and its wait condition would drift apart. Moving them means also moving `directory`, `job` and `masterTable`, which are about the ORCL connection and export jobs rather than the IDE, and they would sit oddly in a general fixture. So I'll make the class and these helpers public and let the import test import `DataPumpExportTest.*` statically. `JOBS` stays private, since the import test has its own Import Jobs path. The helpers' bodies don't change, so the export tests behave as before, and JUnit 5 finds a public test class just as it finds a package-private one.

One thing to watch is the two wildcard static imports. If `IdeFixture` has a public static member with the same name as one of these helpers, any call to that name becomes ambiguous and won't compile. That needs a check when the import test compiles. Also, `finish` waits on `getRunningCount() == 0`, so the import test's call to it also waits for any other running task to end. The import test's `@BeforeAll` also has to call `start()` and add the orcl_system connection itself, because the export test's own `@BeforeAll` won't run for another class.

The import tests should pin down the whole round trip. The export produces a dump file that the import wizard can scan. The remapping page puts `REMAP_SCHEMA` from HR into the summary's PL/SQL. After the job runs, the target schema holds the tables. Remapping a tablespace when one is given is also worth covering.